Both the details and home controllers build their shared, activity-scoped MyViewModel by casting `requireActivity()` to `ViewModelStoreOwner`. The cast is redundant noise that also draws an unused-import-style lint warning. Each fragment should obtain the same instance without the cast, and behaviour should stay the same.

In `DetailsController` the model is created with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)[MyViewModel::class.java]`. The comment there says it is scoped to the activity so the fragments share one instance, and `HomeController` does the same thing. The explicit cast is probably left over from an older lifecycle setup. The activity that `requireActivity()` returns is most likely already a `ViewModelStoreOwner`, so the compiler probably flags the cast as unneeded, and the `ViewModelStoreOwner` import exists only to support it. If the host activity type did not implement the interface, the cast-free call would fail to compile rather than throw at runtime, and that would be the better outcome anyway. Before I drop the cast I still want to confirm the host's actual type.

I'm dropping the cast and the import in both controllers together so they stay symmetric. The rest of `onCreate`, including the `screenMode?.let` block that pushes the mode into the model, stays as it is. Switching to a KTX `activityViewModels()` delegate would also work, but that changes `model`'s nullable `var` shape and may need a new dependency, so it goes beyond this cleanup. A test should check that `HomeController` and `DetailsController` hosted in the same activity still receive the identical `MyViewModel` instance.